The bulk comment count response is moving to Gson parsing, but its entity still maps JSON keys with the old annotation library. Under Gson, keys like product_id and last_comment would not reach the Kotlin properties, so counts and last comments would come through empty or wrong.

Today BulkCommentCountEntity and its nested Data class mark each property with JsonField(name = ...) so the old parser maps "data", "product_id", "total" and "last_comment" onto camelCase properties. Gson ignores that annotation. It would look for fields named productId and lastComment, so the snake_case keys would be dropped. I am switching each one to Gson's SerializedName with the same key string. Gson's parameter is value, not name. The annotation only allows FIELD and METHOD targets, so Kotlin puts it on the backing field and no explicit use-site target is needed. A few other converted entities write name = on field: targets, and those probably still need a look.

The KDoc says lastComment defaults to an empty list and that createBulkCommentCount reads it without a null check. Every Data parameter has a default, so Kotlin should emit a no-arg constructor that Gson can use, and a missing key keeps -1, 0 or the empty list. An explicit JSON null, though, would still put null into lastComment. A test should parse a sample payload with Gson and check all four keys. It should also check that a Data object with no last_comment ends up with an empty list.